The handler in MainActivity that opens the reminder, task or event details screen builds its "event_time" extra with an explicit cast of the date to Serializable in all three branches. The cast is redundant, draws "no cast needed" compiler warnings and keeps an import alive only for that. Please tidy it up while keeping the extra exactly the same for the detail screens.

When an event is clicked, the handler checks event.type. "10" opens ReminderDetailsActivity, "11" opens TaskDetailsActivity, and anything else opens EventDetailsActivity. Each branch passes localDate under "event_time" as `localDate as Serializable?`. The file imports java.time.LocalDate, so localDate is probably a LocalDate, which already implements Serializable. The cast adds nothing, and the java.io.Serializable import exists only to support it. I want to drop the casts from all three branches and remove that import.

The risk is Intent.putExtra overload resolution. Without the cast, Kotlin has to pick the same overload as before. LocalDate is not Parcelable, CharSequence or any primitive or array type, so the only overload that fits is putExtra(String, Serializable?). That holds for a nullable value too, so a null date is handled as before. The extra should end up stored and typed the same, and the receiving activities can keep reading it as a serializable. I should still confirm localDate's declared type, because if it turns out to be something else the overload choice changes. A useful check is that each details screen, for each event type, still gets a non-null LocalDate from "event_time" after a click, and the build no longer warns about the casts.